The banner view has three problems. Auto-scroll sometimes never resumes after the user touches the pager, for example when a parent takes over the gesture. The rounded-corner drawing path breaks rendering. Showing the banner with animation while an earlier show or hide animation is still running can leave it hidden or in the wrong state. All three should behave reliably.

The pager's touch listener calls stopAutoScroll on ACTION_MOVE and startAutoScroll only on ACTION_UP. When a gesture ends with ACTION_CANCEL, which happens when a parent intercepts the touch, scrolling stays stopped for good. I'll treat ACTION_CANCEL the same as ACTION_UP. The listener still returns false, so the pager keeps getting the event. Both drawWithClipLayer and drawWithClipPath call super.draw inside their save/restore block. These helpers are probably called from an onDraw override. If so, super.draw runs the whole draw pass again, including onDraw, and that re-enters the helper. The result is recursion or double drawing. Calling super.onDraw only draws this view's own content inside the clip or layer, which is what the mask needs. I still need to check which method calls these helpers and confirm that children are clipped as expected.

In setAnimVisibility, the VISIBLE branch starts a new expand animation without touching an animator that is already running. If a hide animation is still in flight, its end listener can fire later and hide the view again. Before setting the view visible, I'll remove the old animator's listeners and then cancel it. The order matters, because cancelling first would deliver onAnimationEnd to the stale listener. A test should cover three things: a quick hide followed by a show, checking that the view ends visible at full height; a cancelled touch, checking that auto-scroll resumes; and checking that drawing does not recurse.